TaskLambda's kind 25, the text field's edit-processor step, is still held out in TaskLambdaCases and rejected by the built TaskLambda. Kind 25 should run in the built class. It applies the edit commands, updates the text input session if there is one, and passes the result to onValueChange. Then text edits flow through.

Right now kind 25 lives only in TaskLambdaCases, which is held out of the build. The built TaskLambda rejects it. The case body needs i31.j (EditProcessor.apply, returning the new j76 value) and t76.a (the session's updateState), and neither type exposes those members yet. So I move the case into TaskLambda next to kind 26, unchanged. If the session in rs4.c is null, it skips session.a, but onValueChange still gets the processed value. Then I drop 25 from the held-out list and its "waits for" line in TaskLambdaCases.

To make it compile, I give i31 a j(List) and add a t76 class beside the other Compose types in this file, with a(oldValue, newValue). Both only throw UnsupportedOperationException, because the real Compose on the class path does this work and nothing built creates kind 25. I update the header comment to list kinds 25 and 26. A test should check that kind 25 now compiles and dispatches in TaskLambda, and that calling the declared members throws.